The BLE command handler still sends commands, splits multi-packet payloads, parses device packet replies and checks for unsent data through its own set of helper singletons. The music, OTA and data-sync managers have moved to the project's shared sub-package sender, packet parser and busy-state check. This handler should move to that same shared layer. As long as it does not, two outgoing queues and two parsers exist side by side. Commands from this handler could interleave with or bypass the queue the other managers rely on, and packet parsing could drift apart between features.

Today every request method in this handler follows one pattern. It resets `responseCode` to 408, builds a byte array or hex string, and hands it to `BleCommandSender.Companion.getInstance()`, using `sendBytes`, `sendHexString` or `sendContactFrame`. It then blocks on a `CountDownLatchUtil` latch until the reply handler counts it down. Replies that span several packets are decoded with `PacketDataParser.Companion.getInstance().parsePackets`, both in `parseMotionSummary` and in `parseMotionDetail`. The retry handler's `case 1` asks `BleSendQueue.Companion.getInstance().hasPending()` and re-posts its message while anything is still pending.

The problem is that these are separate entry points from the ones the other managers now use. `MusicCommandManager`, `OtaSender` and `DataSyncManager` have all been switched to `SubPackageSender.getInstance()` for sending, `PacketParser.getInstance().parse` for decoding, and `utedo_2.quanelix().utedo()` for the "still sending" poll. The name of that last call is unclear, but it is what the other managers use for the same role. If this handler keeps its own sender and queue, its writes are not serialized with theirs. Its pending check would also look at a different queue than the one that actually carries the traffic.

The fix is a straight mapping onto the shared API. Single-frame writes, whether a byte array or a hex string like the pace-zone package, go to `addSingle`, which takes both forms in the other managers. Framed payloads that were sent with `sendContactFrame(type, 0xABAB, data)` for the motion goal and the user physical data go to `addSubPackage` with the same type and `0xABAB` key. Both parse sites call `parse` with the same four arguments. I am not wrapping the shared sender behind a local adapter. The other managers call it directly, and matching them keeps a single pattern across the codebase. The latch wait and removal after each send, the 408 default and the `sendRetryCount`/`sendPending` resets all stay exactly as they are.

There are edge cases to watch. Several methods send an empty array (`new byte[]{}` or `{}`). Those must still reach the shared sender through `addSingle` unchanged, so I am not adding guards that would skip them. The latches depend on a reply arriving for each of these. The pace-zone path builds its package by string concatenation, so the `String` overload of `addSingle` has to accept hex the way `sendHexString` did; that still needs a quick look. The retry loop's semantics depend on the shared busy check returning true exactly while data is queued. If it behaved differently, the handler would either spin or stop early.

Beyond this file, the imports for the old sender, parser and queue probably remain at the top and should be removed once nothing references them. `DataSyncManager` already dropped its old imports. I also need to check whether any other classes still use `BleCommandSender`, `BleSendQueue` or `PacketDataParser`, and whether those can then be deleted.

A test should check several things. Each request method enqueues exactly one item on the shared sender. Single frames go as singles, and the goal and user-info payloads go as sub-packages with type and `0xABAB` preserved. `parseMotionSummary` and `parseMotionDetail` produce the same `MotionSummary` fields from a fixed multi-packet input as before. The handler's retry message keeps re-posting while the shared busy check reports true and stops once it reports false.